The delivery plan row view model for oleochemical entrusts imports and uses annotation names that do not exist in the AndroidX libraries: `androidx.annotation.i0` and `androidx.databinding.c`. Because of this, the module does not build against the published libraries. Data binding also cannot treat the annotated getters as observable properties. The same naming problem affects sibling view models.

The file should use the libraries' real public annotations. It should then compile, and the row's pick count text, remarks, expand state and selection state should refresh in layouts as they change. The factory methods and getters should otherwise keep their current behaviour.

Today DeliveryPlanItemModel marks its constructor parameter, and the Application parameter of each of the three static `from` factories, with `@i0`. The list-returning `from` carries `@i0` on its return type as well. Five getters are annotated `@c`: getPickCountText, getPickOrderRemark, getTaxRemark, isExpand and isSelected. The names i0 and c are unclear. They are not part of the public AndroidX annotation or data binding API, so the compiler cannot resolve them against the real libraries.

The `@c` case is the one that matters beyond compilation. The data binding processor generates BR property ids only for getters annotated with androidx.databinding.Bindable. Without that annotation, `BR.pickCountText`, `BR.pickOrderRemark`, `BR.taxRemark`, `BR.expand` and `BR.selected` would probably not exist. Any setter that notifies on them, or any layout expression that depends on them, would break or go stale. The nullness marker is simpler: the i0 slot maps to NonNull, which documents that the Application must not be null. For the list factory, it promises a non-null result, which matches the doc comment: a null plan list gives an empty list.

I am choosing a direct rename of imports and annotation sites, not a broader rewrite. The code already expresses the intended semantics clearly through placement. Nullness sits on inputs and the list return, and observability sits on the mutable UI-facing getters. Getters such as getPickCount, getSapCode and getdId stay unannotated, and I am not adding or removing bindable properties. The method bodies, the field assignments in each `from`, and the pickCount/pickCountText handling described in the comments stay exactly as they are.

The same substitution has to happen across related view models. ProductFilterViewModel, PreviewReturnDocViewModel and UploadReturnDocViewModel need i0 changed to NonNull, j0 to Nullable and c to Bindable. Their lifecycle types also need p changed to MutableLiveData and s to SavedStateHandle, with `savedStateHandle.b(...)` becoming `get(...)`. The upload view model's okhttp3 imports also need their real class names. I still need to check that the setters in this class call notifyPropertyChanged with the BR ids above. I also need to check that the row layouts reference the properties under those names, since `isExpand`/`isSelected` become `expand`/`selected`.

A test should pin down three things. First, the module compiles and the generated BR class contains the five ids. Second, the list `from` returns an empty, non-null list when the entrust's plan is null, and one row per plan entry otherwise, with shared customer, org, type and date. Third, the entity-based `from` leaves pickCount and pickCountText null, while the result-based `from` produces formatted pickCountText through setPickCount. A binding-level check that toggling selection or expansion updates a bound view would confirm the Bindable wiring end to end.